The web page's "font scale" entry, reached through the JS bridge, opens the old font-only scaling screen. The toolbox screen has been reworked into a more general scale-setting screen. That entry should now open the reworked screen so web users get the current settings page and not a stale one.

Today `gotoFontScale()` in `WebJsBridge` uses `runOnActivity` to start `FontScaleActivity` from the `review.toolbox.font` package. The scaling screen in that package is being replaced by `SetScaleActivity`. So this bridge method would either open an outdated screen or fail to compile once the old class is gone. The fix is to point the existing Intent at the new activity and update the import. I keep the JavaScript method name `gotoFontScale` unchanged, because the web pages call it by that name, and renaming it would break them for no user benefit.

Other things need a look. Any other callers of `FontScaleActivity` should be found and updated. The manifest should probably register `SetScaleActivity` and drop the old entry, or the launch will crash at runtime. A test should check that invoking `gotoFontScale` from the bridge starts an Intent whose component is `SetScaleActivity`.